ScoreRowFilter still uses the old app.entities types. The rest of the score board and re-entry code has moved to the model package, where a Round carries gamePlayerId rather than playerId. This filter needs to follow so that round filtering keeps compiling and matching the same rows.

Today ScoreRowFilter imports PlayerScore and Round from app.entities. In the Round branch it casts both the tagged payload and the candidate to Round. It rejects the candidate when its playerId differs from the payload's or when its roundNumber is greater than the payload's. Otherwise it keeps the incoming z. The sibling predicates, RowMatchPredicate and PlayerMatchPredicate, now take model.Round and compare on gamePlayerId. ScoreBoardRefreshTask also pulls Round and PlayerScore from model. This filter has to use the same types, or the casts will fail against lists built from the model entities.

The fix is a plain swap. I change the imports to model.PlayerScore and model.Round and replace playerId with gamePlayerId on both sides of the comparison. The strict greater-than on roundNumber and the fallthrough to z stay as they are. A test should check three things: the same gamePlayerId with an equal or lower round number keeps z; a higher round is rejected; and a different gamePlayerId is rejected. The PlayerScore branch still needs a look to make sure its fields match the model type.